The search-and-pick dialog's list adapter is held in a local named `jiesuanadapter`. It reads as if it came from a settlement screen, but this dialog is a general-purpose list that has nothing to do with settlements. Anyone reading the item-click, clear-button and search-filter code has to work out that the name means nothing. The wanted outcome is that the local's name says what it is, an adapter, and that the dialog behaves exactly as it does now: same list, same filtering, same item returned on click.

In this dialog, one final local holds the `CommonListAdapter` instance. It is set on `listview` and filled with `maps`. Then several places reach it: the item-click listener passes `getItem(position)` to `onItemListener.OnSubmitClick`, the delete button restores `maps`, `onTextChanged` pushes the filtered `mapsTmp`, and `afterTextChanged` restores `maps` when the text is empty. Nothing is wrong with how it works. The only problem is that the name `jiesuanadapter` is misleading in a generic dialog.

I'm renaming it to plain `adapter`. The rename has to cover every use, including those inside the anonymous listeners, because they capture the same final local. A partial rename would not compile, so the compiler catches any miss. I considered a field or a more specific name, but each dialog owns exactly one adapter, so `adapter` is clear enough, and keeping it a final local keeps the capture in the listeners unchanged. The existing comment about the click reading the item from the adapter, so it picks the filtered map rather than `maps` at the same position, still holds and stays as it is.

I'm making the same rename in the sibling dialogs that copied this pattern, along with other small naming cleanups nearby. Behaviour must not change, so there's nothing new to test. A quick manual check of the dialog is enough: filter the list, tap an item, confirm the filtered entry comes back, then clear the search and see the full list return.